When the add-review dialog closes, the screen that opened it gets no signal unless a review was submitted. If the user taps close or presses back, the caller can't react, for example to restore state or refresh. The caller needs to be told whenever the dialog goes away, however it was dismissed.

Today AddReviewBottomSheetDialogFragment exposes only setListener with an OnReviewSubmittedListener. As the name says, that callback probably fires only on a successful submit. Closing through the close button or the back key leaves the host screen uninformed. I don't want to add calls in every exit path, such as the close click, the back handling and the post-submit dismiss, because one path is easy to miss. The single place every path passes through is the DialogFragment's onDismiss(DialogInterface).

So I'll add an optional lambda, settable by the caller, and invoke it in onDismiss after calling super. That needs the DialogInterface import. The callback is nullable, so callers that never set it behave as before. After a submit, the host probably gets both the submit callback and the dismiss callback, so callers must cope with that order. A test should check that the callback fires exactly once for each of submit, close and back.